The value type codes, such as STRING, INT, DECIMAL and TIMESTAMP, live on a class whose name is unclear. Code all over the engine refers to them that way, including the type-name table, the default precision, display size and scale lookups, functions, aggregates and Java function binding. The name says nothing about what the class is, which makes the code hard to read and hard to search. The base value class should carry a name that says it is a value. Every place that uses the type codes, the value type or the helper value classes should refer to it by that name. Behaviour must not change.

Right now this class maps SQL type names to integer codes through a static block. The table sends "VARCHAR", "VARCHAR2", "NVARCHAR2" and the rest to one code, and sends "FLOAT" to DOUBLE while "REAL" and "FLOAT4" go to FLOAT. Every code it reads comes from a class called c_2. The same holds for getDefaultPrecision, getDefaultDisplaySize and getDefaultScale. That name gives no hint that the class is the abstract value type holding the type constants. Other code does the same with i.c_2. Function, Aggregate and JavaFunction use it both as the return type of getValue and for the constants, and Function and JavaFunction call i.c_2.getHigherOrder. There are also helper classes with unclear names: i.n is used where an int value is built, and i.u where a string value is built.

The fix is a rename only. The base class becomes Value. In the other files the int and string value helpers become ValueInt and ValueString. That matches names that already read well, such as ValueLong, ValueDouble, ValueDecimal and ValueNull. I considered leaving the class alone and adding a well-named alias or a second constants holder. I rejected that because it would leave two spellings of the same codes, and switch statements would mix them. A clean rename across every caller keeps one name.

In this file the work is mechanical. Every c_2.X becomes Value.X inside the add calls, the switch cases and the DECIMAL check in getDefaultScale. The returned numbers stay exactly as they are, for example 65535 and 65537 for DECIMAL precision and display size, 32767 for scale, and Long.MAX_VALUE for BLOB and CLOB. Since this class refers to the constants without a package prefix, it is probably in the same package as the value classes, so it needs no new import. I should check that.

The case labels need care. Java only accepts compile-time constants there, so Value.BOOLEAN and the others must still be static final int fields with constant initializers after the rename. If any of them ever became a computed value, these switches would stop compiling. The numeric order of the constants matters too. Function.ceilingType depends on BYTE through FLOAT forming a range, and getHigherOrder compares type order. A rename leaves the values alone, but I need to keep the declarations unchanged when I move the class file.

Everything else that uses the old names has to change at the same time, or the build breaks. That covers the expression classes, probably the parser, the command code, the storage code, the JDBC result metadata, and the value subclasses themselves, which extend the base class. The source file has to be renamed to match the public class. Anything that loads the class by string name, for example through reflection or serialized class names, needs checking, since the compiler will not catch those uses.

For tests, it is enough that the existing suite compiles and passes unchanged, because behaviour must not shift. A focused check would be useful too. It would assert that DataType still maps "FLOAT" to DOUBLE and "REAL" to FLOAT, that getDefaultPrecision(DECIMAL) returns 65535, and that getDefaultDisplaySize(NULL) returns 4. It would check that getDefaultScale gives 32767 for DECIMAL and 0 for other types. It would also check that the CEILING and GREATEST/LEAST functions return the same types as before.